The profile, request and event models are meant to go over the wire with short keys such as "pa" to "po" for NMUserProfile, "ea"/"eb"/"ed"/"ee" for tracking events, and "allowed", "max", "page" and "events" for requests. Today their fields carry annotations that our JSON serializer does not recognise. As a result the short names and exposure markings are probably ignored, and payloads end up with the wrong keys or missing fields. The backend expects the short keys, so every one of these models needs to serialize and deserialize under its declared name. The keys themselves stay unchanged.

Right now every attribute field in NMUserProfile is marked with AlternateNames and Expose, both imported from a package called unnamed. It is unclear what those annotation types are. The serializer we rely on is Gson, and Gson only honours its own com.google.gson.annotations types. As written, Gson probably falls back to the Java field names, writing childCount instead of "pg" and dateOfBirth instead of "pe". If our Gson instance is built to exclude fields without Expose, it may drop the fields altogether, because the Expose it sees is not Gson's. The same pattern repeats across the request classes, the tracking events, ValueEntity, PackageClickObsalioEvent, and a handful of classes that already use the name SerializedName but import it from unnamed.

The fix I want is to point every one of these at Gson's real annotations and keep each key string exactly as it is. I considered SerializedName with the Java field name as the primary value and the short key in its alternate array, because "AlternateNames" hints at that meaning. But alternate names only apply when reading. Outgoing requests and profile updates would then be written with long names, which the server does not expect. The short key has to be the primary value. I also keep Expose on every field that has it now and do not add it where it is missing. In particular, ValueEntity has no Expose, and whether that matters depends on how its Gson instance is configured, which still needs a look.

Edge cases come down to name collisions. Gson rejects a class hierarchy in which two fields resolve to the same serialized name. Inside NMUserProfile the fifteen keys pa through po are distinct. The event classes reuse "ea", "eb" and "ed" across ShowViewEvent, ViewActionEvent, ViewActionTestEvent and ShowViewTestEvent, which is fine because those are separate classes. I still need to check that ObsalioEvent and RequestBase do not declare fields mapped to any of these keys. NMUserProfile's fields are final with initializers, so I should confirm that deserialization into them behaves as it did before.

Beyond this file, every class importing from unnamed for these annotations has to switch, including the Kotlin data class. The Gson dependency must be on the compile classpath for each module involved, which it probably already is. Any leftover reference to the unnamed annotation types should disappear once nothing imports them.

A test should serialize a populated NMUserProfile and assert that the JSON object's keys are exactly the short codes, with no Java field names present. It should also deserialize a payload using those codes back into the matching attributes. Similar round-trip checks on ViewActionEvent, RequestFetchCoupons and RequestEmailPermissionSet would pin down "ed", "max"/"page" and "allowed".